When more than one route description fragment exists at once, for example a horizontal strip and a list for different views, each fragment's view model is built from whatever view id and presentation flag the most recent `newInstance` call used. An older fragment can therefore end up bound to the wrong view or the wrong mode. Separately, the deferred bar-height layout callback can crash when it runs after the fragment has been detached from its activity. Each fragment should keep the configuration it was created with, and the deferred callback should not crash.

Right now `routeDescriptionFragmentViewModel` is a lazy property. On first access it asks `ViewModelProvider` for the view model using `factory`, which lives in the companion. `newInstance` overwrites that companion field every time it is called. Because the read is lazy, a fragment created earlier but first used after another `newInstance` call picks up the other fragment's viewId and `isNotHorizontalView`. That is the wrong-configuration bug. The fix is to have each fragment hold its own factory reference, set from `newInstance`, and prefer it over the companion value.

I keep the companion `factory` as a fallback rather than removing it. It probably has other readers, and a fragment the system recreates after process death or a configuration change will not have its instance field set. A cleaner route would rebuild the factory from the VIEW_ID and VIEW_TYPE arguments already in the bundle. That needs a closer look at how `isNotHorizontalView` maps from the stored viewType, so for now the fallback keeps existing behavior for recreated fragments.

The layout callback is posted to `GEMApplication.uiHandler` and calls `requireActivity()` inside the runnable. If the fragment detaches before the post runs, that throws. I capture `activity as? MapActivity` before posting and use the captured value inside. A null activity then just leaves both bar heights at 0 instead of crashing. A test should create two fragments with different viewIds and view types, access the first one's view model after the second `newInstance`, and check that it still reflects its own id and flag. Another test should detach the fragment before the posted runnable executes and confirm nothing throws.